In ValueProvider2, the FormRouteField entries get their activity class through the unclear helper vu7.a. Readers cannot tell what that call does. The same lookup should use the standard Kotlin reflection entry point, as the other files touched alongside it do, so the code reads clearly.

Today the branch that builds the route fields loops over sortedServices. For each entry it makes a RouteContent around a ReadOnlyLambda(27), gets a class object of type ra1 for FormRouteActivity from vu7.a, and adds a FormRouteField. The name vu7.a says nothing about its job. The way it is used, a Java Class in and a class reference (ra1) out, looks like Kotlin's Reflection.getOrCreateKotlinClass. The same swap is being made for the view model lookups passed to h7c.c and for ReflectClassRef, so this file should match.

I will import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(FormRouteActivity.class). The variable keeps the type ra1, so the return type of getOrCreateKotlinClass has to fit ra1, and that still needs a check. Nothing else in the loop changes. The calls should be equivalent, so a test only needs to check that each FormRouteField still carries a class reference for FormRouteActivity and that there is one field for each service.